The feed's episode-loaded handling posts its follow-up events (open chat, open notes, sequences) through calls whose names say nothing about what they do, and it reads the story title through a property name that no longer matches the story model. The feed view models should build and behave predictably, so a Robolectric test can drive them end to end against the stub story server.

Today OnEpisodeLoadedFunction looks at the navigator's pending action. It emits a Triple or Pair on chatRoomEvents, chatRoomCreatedEvents or episodeErrorEvents through a method called `j`, whose meaning is unclear. I am replacing those calls with plain `setValue` on the event holders, so the intent is readable and the value is set synchronously. That probably means this callback has to run on the main thread. The new test pumps the main looper until a condition holds, which fits with that. The OpenNotes branch reads `getEpisodeStory().storyTitle`, but the story now exposes `title`, so I switch to that. The same cleanup applies in OpenEpisodeFunction2: `currentEpisode?.id` replaces `episodeId`, and `viewModel.disposables.add(...)` replaces the `r_2.J` helper.

The `when` covers only three action types. I add `else -> Unit` so any other or absent pending action does nothing and the `when` stays exhaustive. The reading-list call after it still runs on every load, as its comment says. The test should check several things. With OpenChat pending, chatRoomEvents carries the loaded episode id and the chat id. With OpenNotes pending, the Triple carries the story's title. With no pending action, all three event holders stay null while loading still completes.